MyTradeColumnFragment no longer compiles after the shared base classes, layout view IDs and global config accessor were renamed across the app. It still refers to the old binding field names for the banner and its description text, reads links through the old config() call, and overrides the old initial-data hook. Bring the fragment in line with the current API so that it builds again. It should behave exactly as before: the same tips and banner visibility for each type, and the same links opening on tap.

This fragment switches on `type`. For 0 and 1 it makes the banner visible and sets the description text to `my_trade_tip_1` or `my_trade_tip_2`. For 2 it hides the banner. On tap it reads `account_trade_usage` or `account_trade_notes` from the global model's config. If that link is not null or empty, it wraps it in an `AdsBean` and calls `WebViewActivity.start`.

The logic is fine. The problem is that everything it touches has been renamed. The generated binding for `FrMyTradeColumnBinding` now exposes the banner container as `contentLayout` and the description as `titleView`. The config is read as the `appConfig` property instead of through `config()`. The base class's data hook is now `initData` in place of `loadInitialData`. UserMessageFragment and GameWelfareFragment are going through the same kind of rename, and the new GameDetailView already overrides `initData`, so matching that convention is the right move. I am not restructuring anything. I rename each reference and keep the `when` branches, the null-or-empty guard and the no-op for type 2 exactly as they are.

The override only calls super, but it still has to match the new name, or it fails to compile as an override of a method that no longer exists. I also need to check that the layout file really declares `contentLayout` and `titleView` with the expected view types (a text view for `titleView`). Otherwise the binding assignments will break again.

A test should check the following. Types 0 and 1 make the banner visible and show the right tip string, and type 2 hides it. A tap opens the web view only when the matching `appConfig` link is non-empty.